The settings screen still subscribes to the today-goal stream through its own Rx helper and subscription bag. The other health fragments are moving to one shared subscription helper and one composite subscription type. Settings should follow the same pattern, so subscription handling is consistent across the app and the old helpers can eventually be retired.

Today SettingsFragment keeps a SubscriptionBag named disposables. After updatePreferences() it subscribes to HealthCommonStorage.getInstance().getTodayGoal() through RxHelper.subscribe and calls refreshGoalSummaries() on each emission. The health page fragments are switching from their own RxUtils and Observables helpers to Subscribers.subscribe, with results held in a CompositeSubscription. Settings is one of the last places still on the old base-library types. I'll keep the call shape exactly as it is: the same stream, the same callback, the same field name and visibility. Only the holder type and the helper change, so anything else touching disposables keeps compiling as long as the new type has add and whatever clearing method is used elsewhere in the file.

I still need to check that CompositeSubscription offers the same clear or unsubscribe call that this fragment's teardown uses, and that Subscribers.subscribe returns something it accepts. A test should confirm that a goal emission still refreshes the goal summaries, and that nothing fires after the fragment releases its subscriptions.